Several calendar widget adapters, including CalendarWidgetAdapter, hold a weekStartSunday flag, but callers cannot switch it through an ordinary setWeekStartSunday(Boolean) method call, so changing the week start after construction fails to compile or is inconsistent. Every calendar adapter should accept setWeekStartSunday uniformly.

Today weekStartSunday is a plain Kotlin constructor var. Kotlin produces a hidden JVM setter named setWeekStartSunday, but Kotlin code cannot call that as a function; it has to assign the property. Code that calls setWeekStartSunday(x) explicitly, probably shared code written against several adapters, therefore cannot use these classes. I can't just declare fun setWeekStartSunday beside the var, because its JVM signature clashes with the generated setter. Marking the property @JvmField removes the generated accessors and exposes a public field, which leaves room for an explicit setter that only assigns the field.

The same edit goes into every calendar adapter (DiyCalendarAdapter, XPanelV2WidgetAdapter, MoodCalendarWidgetAdapter, the Luoli adapters, CalendarPhotoWidgetAdapter, CalendarIconWidgetAdapter) so they all behave alike. One side effect needs a look: Java callers that read the flag through getWeekStartSunday() lose that getter and must read the field instead. Kotlin property assignment still compiles. A test should check that after calling setWeekStartSunday(true), the adapter lays out its days with the week starting on Sunday.